On the advanced settings screen, saving stores the sample password that was generated when the screen opened. If the user changes the settings (such as length) and then saves, the stored password ignores those new settings. Saving should store a password that matches the settings currently chosen, and show that password too.

Right now generate() runs only once, in the creation path after getPrevStatus(), so the text in txt reflects the settings as they were at creation. The save handler builds the date label, then reads txt.getText() trimmed and inserts it as PASSWORD. Changing the seek bar or other options afterwards never regenerates, so the saved value can have the wrong length or character set. The simplest fix is to call generate() inside the save handler right before reading txt. generate() already reads the current fields and writes to the view, so the user sees exactly what gets stored. Regenerating on every settings change would be a larger change than this bug needs.

While I'm in the save path, I'll also close myDb after the insert. It probably isn't closed anywhere else, but that still needs a check. I'll update the comments in both places. A test should set the length through the seek bar, click cv_save, and assert the stored password matches the chosen settings, for example ten digits.